The graph screen runs its own timer that requests status frames, so its charts only hold samples taken since it opened, and they reset on page change. The charts should instead show the session history the service already keeps, redrawn whenever the service records a new sample.

Right now Graf_multiscreen's tick() runs every 333 ms. It sends its own status request through a broadcast, takes a frame from MainActivity.responseBuffer, and shifts it into the chart arrays. Meanwhile the service keeps AlertService_bind.historyData as [level][channel][sample], but each channel is sized to a hard-coded 100. The charts show SAMPLES values (120 per the class comment), so the graph cannot read that history as it stands. I want the graph to copy level 0 of historyData on task 330 and stop polling by itself. That means historyData's last dimension has to become Graf_multiscreen.SAMPLES. If the two lengths differ, the copy loop over SAMPLES runs past the end of the array or leaves part of the history unread.

On the service side I also make pendingTask a concrete AlertServiceBindSendTask built with the service, instead of a loose Runnable. Whatever posts it probably expects a real task, and that still needs a look. The mapping has edge cases: status bytes below 56 have no channel and read as zero, addresses 253 and 254 are single channels, and sensor id 10 reads channel 10. The receiver should redraw only while the screen is resumed, because a screen opened on top shares the same buffer. GrafTickTask loses its graph branch. A test should check readHistory's channel mapping and that the history length equals SAMPLES.